The upload code in the assignment screen, and in several other screens that send images, keeps the Unix-seconds value used to prefix uploaded file names in a local called `StringthumbnailPostCreater`. The name says nothing about what the value is and reads as a leftover from unrelated code. It makes the upload blocks harder to read and review. Each place should use a clear, consistent name for this timestamp, and the uploaded file names and request behaviour must stay exactly as they are.

In both upload paths of `AddAssignment`, the add one and the edit one, the code divides `System.currentTimeMillis()` by 1000 to get seconds and turns that into a string stored as `StringthumbnailPostCreater`. Its only use is as a prefix for the file part name, giving "AssignmentImage.png" for add and "EditAssignmentImage.png" for edit. Where the name comes from is unclear. It has nothing to do with thumbnails or post creators, and it breaks the usual lower-camel-case style for locals. I plan to rename it to `timeStamp` in both blocks. The value is exactly that, and the name works the same way for every screen.

The same pattern is copied into Addbroadcast, Edit_Timeline, NewBroadcastss, NewCreateDisplayInstructor, CreateInstructor, New_Timeline and AddEvent, and probably into other files too. I'll rename it everywhere in the same pass so the code stays consistent, and I'll search the project for leftovers. Pulling this into a shared helper would be a bigger refactor than a naming cleanup needs. Each variable is local to its own block, so nothing outside depends on the name. In New_Timeline the variable is `final`, and it should stay that way. The renamed variable has to keep feeding `addFilePart` the same string, so the server gets the same file names as before. A test only needs to check that the multipart file name is still the seconds string followed by the same suffix.